On the ad publishing form, tapping the icon next to a chosen targeting value such as start time, sex, age, hobby or marriage should clear that value and reset the icon. Today nothing resets when the icon is tapped. Tapping the text itself, which ought to open the picker, wipes the selection instead. Users should be able to reopen a picker by tapping the text and clear a value by tapping its icon.

In PublishFragment.onClick, the cases for publish_time_pick_tv, publish_sex_choose_tv, publish_age_choose_tv, publish_hobby_choose_tv and publish_marriage_choose_tv each clear the cached value in publishAdParamCache. They also empty the matching TextView and set the matching ImageView back to R.mipmap.choose_bottom. The reset logic is right, but it hangs off the text view IDs rather than the icon IDs. That means the reset is not triggered from the icon, and tapping the text probably clears the value when it should open a chooser. The icon swapping to a different image once something is chosen suggests the icon is meant to be the clear control.

The fix is to switch those case labels to the _iv IDs and leave each reset body alone. I still need to check that the icons have this fragment set as their click listener. I also need to find where the text views' clicks are handled now, so that tapping the text still opens the picker and the two IDs don't end up sharing a branch in this switch. A test should open the form and switch to accurate targeting. It should tap the sex text to pick "女" and check the text shows it, then tap publish_sex_choose_iv and check the text is empty again.